Processing of raw events can spin forever. If a query on raw_events keeps failing, or a page holds rows whose blobs cannot be parsed, the batching loop can issue the same query again and again and never finish. A pass should always end: unparseable rows are skipped once and not returned again, and a query that fails before reading any row ends the pass.

The loop pages through raw_events in rowid order, carrying lastRowId forward so each query starts after the last row seen, and it only ends when a query returns no rows. Two paths fail to move it forward. When ProtoConverter.mergeFrom throws IOException, the row is logged and skipped with continue, and lastRowId is not set to that row's rowId. Where lastRowId normally advances is probably further down the per-row body, which the skip bypasses. If the skipped row ends a page, or every row on a page is bad, the next query returns it again, indefinitely. The SQLiteException handler has the same shape: if no rows were read, lastRowId is unchanged and the identical query runs again.

For the parse failure, I set lastRowId = rowId before continue, so the bad row is logged once and then passed. For the query failure, I keep writing whatever rows were already read, because that data is still good. When rows is empty, I return and end the pass instead of retrying a query that will probably fail the same way. I still need to check that returning here skips nothing that code after the loop must do, compared with breaking out. The comments about how the loop ends and how skipped rows are handled need updating to match. Tests should cover a page made only of unparseable rows ending the loop, a bad last row followed by good rows in later pages still being reached, and a query that always fails ending the pass.